PendingSession, PermissionRequest and ReceiverCompat are scattered across single-letter packages (N, T, G), away from the rest of the bridge code. That makes them hard to find and forces tests to use qualified names like G.PermissionRequest. They should live with the other bridge classes in app.bridge.

Right now this activity file imports PermissionRequest from G, ReceiverCompat from T and PendingSession from N. Its other bridge collaborators already come from app.bridge: DownloadCompleteReceiver, MainActivityRefresher, MethodCallHandler and shouldShowRationale. The G file that holds PermissionRequest has to import AppInfoMapper, CallbackRunner and others back from app.bridge, so the split is artificial. I'm moving the three files into app.bridge by changing their package declarations. In the activity, the fix is to swap the three imports for app.bridge ones and keep them in sorted order. I'm not adding type aliases or leaving forwarding stubs in the old packages, because nothing suggests the old names need to live on.

Once PermissionRequest sits in app.bridge, its redundant imports of same-package classes go away. InstalledAppsTest imports app.bridge.PermissionRequest and uses the short name in destroyWhileWaitingAnswersActivityDisposed. That test keeps checking that the reply code is "activity_disposed" and that the request's executor is shut down. I still need to search the project for any other references to N., T. or G. types, since anything I miss will fail to compile.